The RTSP parsing code returns a project-specific mutable `ValueList` for SDP media controls, and the same type shows up in methods, headers and RTP-Info. Callers can change these parsed results after the fact. Parsed results should be immutable, standard lists, so nothing downstream can change them.

Right now `RtspSessionParser.parse` walks the SDP line by line. Once it is inside a media section, it appends the substring after the control prefix to a fresh `ValueList` and hands that same mutable list back. `RtspParser.parseMethods`, the `Listener` callback, `MultiHeaderMap.getValues` and the dispatch code all pass the same type around. I want parse to build its result through an `ImmutableList.Builder` and return the built `ImmutableList`. The line handling stays exactly as it is. That keeps the order the controls appear in, and an SDP with no media sections still gives an empty list.

I'm switching every caller together rather than wrapping or copying at the call sites. `MultiValue` still needs a mutable list while it accumulates headers, so it moves to `ArrayList`, and `getValues` copies that list out. The dispatch code's `RtspRequestTask` constructor takes parse's result directly, so its parameter type probably needs checking. A test should pin the control order across several media sections, and check that the returned list rejects `add`.